Across the activities, view lookups still wrap `findViewById` and the adapter view holder's `getView` in explicit casts that add nothing. This is noisy, draws redundant-cast warnings, and is inconsistent with newer code that already relies on the inferred return type. Remove the redundant casts without changing behaviour.

In the baby album details activity, `init` casts `findViewById(R.id.rv_baby_album_details)` to `BaseQuickRecyclerView`. The adapter's `convert` casts `holder.getView(R.id.iv_adapter_baby_album_details)` to `SquareImageView`. Some code already assigns `findViewById` to a typed `BaseQuickRecyclerView` local with no cast, so the platform's version is probably generic. `BaseQuickViewHolder.getView` is probably generic too, inferring its type from the assignment target. If so, both casts are redundant and only produce warnings.

Dropping the casts keeps the declared types, and the inferred unchecked cast still throws `ClassCastException` on a wrong view type. Behaviour is therefore the same. I should confirm that `BaseQuickViewHolder.getView` really is generic before relying on it. I'll apply the same cleanup in the sibling activities: BabyAlbumView, AudioStoreList, ForgetPwd, ClassCircleView and EducationExpert. In EducationExpert this leaves the `EmptyTipView` import unused, so it goes. The only thing to check is that everything compiles; no new test is needed.